Several calls in the product details fragment use member names that do not match the public APIs they target. Examples are a one-letter method on NestedScrollView, short unclear names on Realm, and a ViewPager listener type with odd callback names. Reads of the product details model are also out of line with how that model exposes its data. The fragment should use the libraries' real, documented APIs and the model's actual accessors. That way it builds and keeps its current behaviour: scrolling to the bottom, loading the stored login, tracking the selected banner page, and showing payment amounts.

Today the fragment makes several calls whose names do not resolve to anything I recognise in the libraries it uses. After a visibility change it posts a scroll to the NestedScrollView, and that scroll calls t(View.FOCUS_DOWN). loadUserData reads the LogIn record through Realm.i1().F1(LogIn::class.java).i(). The banner pager registers its listener with vpBanner?.c(...) using an object of type ViewPager.j, which overrides Mg, ko and Pn. It is unclear what those names refer to, and they do not match the AndroidX and Realm APIs, so I read them as the source of the breakage.

The intended meaning is clear from the surrounding code and comments. The scroll comment says it has to run after layout so it reaches the new bottom, which is NestedScrollView.fullScroll(View.FOCUS_DOWN). The Realm comment says the code reads the stored LogIn record and gets null when there is none. That is Realm.getDefaultInstance().where(LogIn::class.java).findFirst(), which returns null when empty, so sessionToken stays null as described. For the pager, the callback with a single position argument that sets selectedPosition has to become onPageSelected. The three-argument one becomes onPageScrolled and the one taking state becomes onPageScrollStateChanged, all on ViewPager.OnPageChangeListener registered via addOnPageChangeListener. The two empty bodies stay empty, and selectedPosition = position stays in the selection callback so it keeps tracking the visible banner page.

The product details model is read through getter calls such as getResult(), getProductId(), getQuotes(), getNormalPayment(), getPunctualPayment() and getLineaCredito(). If those types declare Kotlin properties, those calls probably do not compile. Switching to result, productId, quotes, lineaCredito, normalPayment and punctualPayment fixes that without changing values. getDigitalPayment() on the quote and getCorreo() on the user are different. I do not have evidence that they changed shape, so I keep them as calls, though how they are declared still needs a look. On the payplans fragment, presenter = fragmentHost!! probably is not a writable Kotlin property on that class, so I call setPresenter(fragmentHost!!) explicitly. The host is still force-unwrapped as before.

I am choosing the real API names over other options. Wrapping the odd calls in local helpers or extension functions would hide the mismatch instead of removing it, and it would leave misleading names for the next reader. Direct library calls keep the fragment readable and match what the comments already describe. The fragment's behaviour around empty or missing data stays the same. findFirst returning null is handled by the safe call on getCorreo, and firstOrNull on quotes still yields null for an empty list.

The same kind of mismatch exists elsewhere, so this is not a one-file fix. LivenessActivity and LivenessApi register pager listeners the same way. LivenessActivity also calls R on the pager for setCurrentItem and M on the tab indicator for setupWithViewPager. LivenessApi subclasses DialogCallbacks with constructor parentheses, which only works if it is a class. CardConfigurationFragment reads card detail fields through letter-named methods. Those files need matching changes, and I will check whether a ScreenHelper method was renamed too, since LivenessActivity calls it.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that selecting a banner page updates selectedPosition to that index. It should also confirm that loadUserData leaves sessionToken null when no LogIn record exists and uses the stored email when one does. A third check should show that after the visibility change the scroll view ends at its bottom. The weekly, punctual and digital amounts should still drive the discount rows under the same strict comparisons.